The filter-actions data binding no longer builds against the binding base it extends. The base exposes its lifecycle hooks (mapping views, invalidating, requesting a rebind, checking for pending bindings, setting a variable, executing bindings, reacting to field changes, notifying a property change) under short names. For the field-change hook it also uses a different parameter order. This class still overrides and calls the long names, so its overrides match nothing and the calls go nowhere. It should compile again and rebind, tag its views and attach its click listener to all four views as before.

Today FilterBinding extends ChatActionsBinding and talks to the data-binding runtime through the long, familiar method names. It overrides invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange(int, Object, int). It calls mapBindings, requestRebind and notifyPropertyChanged. The base it sits on offers these under short names instead: m for mapping, k for invalidating, q for requesting a rebind, h for pending checks, w for setting a variable, d for executing, c for notifying, and n for field changes with the signature (int, int, Object). Every @Override here therefore fails to match, and none of the calls resolve. The reason for the short names is unclear to me, but the sibling bindings (OtpBinding, InterestItemBinding4, ContactVerificationBinding) are all being moved onto them, so I follow the same convention rather than adding long-name wrappers to the base.

The mechanical part is renaming each override and call to its short counterpart. For n, the parameter order has to change too. The new signature has to be (int localFieldId, int fieldId, Object object), or the override still won't bind. The body just returns false, so swapping the parameters costs nothing. In setVariable, now w, the 18 case stays a no-op that reports the variable as set. The case that sets dirty bit 2 still notifies property 13 and then requests a rebind, only through c and q. The constructor keeps calling the invalidate hook, now k, as its last step, after the root tag is set.

The second issue is naming. The body reads the title view as titleText, which is the base's field. The other bindings in this set keep a private final alias under the name the binding reads and assign it right after super. I do the same here with a MaterialTextView named actionText, assigned from titleText. I then use actionText for setTag(null) and for the click listener in d(). The assignment has to come before the first use in the constructor, and since it follows the super call directly, that holds. The alias points at the same view, so the behaviour is unchanged.

The explicit import of the androidx ViewDataBinding goes away, but the constructor still calls ViewDataBinding.m with count 10. I need to confirm the unqualified name still resolves, and to the same class the base ultimately extends. Otherwise m would bind to the wrong type. sViewsWithIds and the casts into bindings[] are left alone. The other bindings and ChatActionsBinding itself need a look to make sure their short names line up with what this file now overrides.

A test should inflate the binding and check a few things. After construction, h() reports pending work, since k sets the dirty flags to 4. Calling w with variable id 18 returns true, and an unknown id returns false. After setting the variable that marks bit 2 and running d(), the same listener is attached to iconOne, iconTwo, iconThree and the title view. The root should carry the binding under R.id.dataBinding, and n should always return false.